The error-reporting path in CoreMerpTemplateUtil still casts the results of `mdTable.getColumn().get(...)` to `DdColumn` and of the module's `getParam().get("mainFooter")` to `String`. These lookups probably return those types already, so the casts only add noise and warnings. Remove them so the code matches the rest of the codebase.

In the failure branch, CoreMerpTemplateUtil builds a locator message by fetching a `DdColumn` from the table's column map. When an entity is present, it also reads the footer table name from the module params and prints both the main and footer tables. Each lookup carries an explicit cast. The sibling classes MerpTemplateUtil, AcIntercoCheckerUtil and StockChecker are dropping the same casts on the same accessors. So `getColumn()` and `getParam()` are probably now typed maps, and `lookupEJB` and `jsonToObject` are probably generic too. That leaves the casts in this file redundant.

I'm only removing the two casts here. I'm not touching the surrounding logic, the catch block that blanks the locator fields, or the null check on `entity`. Behaviour should not change, so the main check is that the project compiles and raises no new unchecked warnings. If the map typing is ever loosened again, the compiler should catch it at these call sites. I should still check whether any callers elsewhere keep the old casts.